PlayerUiState still depends on the helpers `j3.i_2` and `x2.w_2`, whose names say nothing about what they do. It uses them for the null-safe comparisons in `equals` and to build the `activeStates` set. Sibling classes such as PlaybackSnapshot and PlaybackController are moving to readable Kotlin and Media3 types, and this class should match them. Behaviour must not change. The same four states must count as active, and two snapshots must compare equal exactly as they do today.

Right now PlayerUiState builds `activeStates` by passing an array of PLAYING, PAUSED, BUFFERING and ERROR to `w_2.S`. In `equals` it compares the nullable or object fields `item`, `durationMs`, `errorCode` and `settings` with `i_2.a`, and the primitive and enum fields with `==` or `!=`. The Javadoc on `equals` names `i_2.a` as well. These helpers are opaque. From the call sites, `i_2.a` is probably a null-safe equality check and `w_2.S` probably builds a set from the array. Both fit `Intrinsics.areEqual` and `SetsKt.setOf`. PlaybackSnapshot in the same project is already moving its comparisons to `Intrinsics.areEqual`.

I'll use the Kotlin stdlib calls here rather than `java.util.Objects.equals` and `Set.of`. The class already lives next to Kotlin code, `Intrinsics.areEqual` matches what PlaybackSnapshot uses, and a Kotlin helper is what these call sites probably already stand for. `Set.of` would also throw on duplicates and reject nulls, and it may not be available on the Android API level in use, which I'd need to check. The `setOf` vararg overload called from Java takes the array directly. I still need to check whether `setOf` on several elements gives back a set that iterates in insertion order, and whether anything depends on that order or on the set's concrete type. Membership checks on `activeStates` behave the same either way. The Javadoc must change to name `Intrinsics.areEqual`, and both old imports go away.

Field order and the `==` checks stay as they are. I can't see `hashCode` here, so I need to confirm it covers all ten fields with no helper of its own still left in place. A small test should construct two PlayerUiState instances with null and equal non-null `durationMs`, `errorCode` and `settings` and assert `equals` and `hashCode` agree. It should also assert `activeStates` contains exactly the four states.